The topological menu classes (crafting, grindstone, smithing, stonecutter, anvil, and the base player menu) are cluttered with redundant casts. Each constructor casts the registered menu type before handing it to the superclass, and each capability lookup casts the capability back to its own type before reading the grid. These casts add noise, need an otherwise unused import, and in the raw form produce unchecked warnings. The menus should read cleanly and build without the needless casts, with behaviour unchanged.

In TopologicalCraftingMenu the constructor passes `(MenuType<?>) ModMenus.TOPOLOGICAL_CRAFTING_MENU.get()` to the `RecipeBookMenu` super constructor. The static `create` factory and the second factory that reads a grid tag both do `player.getCapability(PlayerTopologicalInventory.CAPABILITY).map(inv -> ((PlayerTopologicalInventory) inv).getGrid())`. If the registry object and the capability token are typed generically, which they probably are, then `get()` already yields a `MenuType` and the lambda parameter is already a `PlayerTopologicalInventory`. That makes both casts no-ops. The grindstone and anvil menus use a raw `(MenuType)` cast, which is worse because it throws away generics. I should confirm the generic signatures of the `ModMenus` entries and of `CAPABILITY` before relying on this.

The fix is simple: drop the casts and call `get()` and `getGrid()` directly. The `MenuType` import then has no use in these files, so I remove it. I could tighten the lambda to a method reference. I keep the lambda shape, though, so the change stays a pure cast removal and is easy to review. The fallback `new GridModel(10, 6)` and the `GridModel.fromNBT` branch stay exactly as they are. So does every argument passed to the constructors.

The same pattern repeats in the grindstone, smithing, stonecutter, anvil and base `TopologicalMenu.createForPlayer`, so I clean them all together. There's no runtime behaviour to change. The real check is that everything still compiles against the typed registry and capability without new warnings. A smoke test should open each menu, both server-side and from a client factory, and confirm the player grid still comes from the capability or falls back to a 10×6 grid.